In FleetConsistContent, and in similar composable lambdas elsewhere, the scope receiver is cast to unclear types such as c0.x_2 and androidx.compose.foundation.lazy.a_2. These should be the real Compose scope types, column scope and lazy item scope, so the code reads plainly and resolves against the actual Compose API.

FleetConsistContent dispatches on variant. Branch 0 casts scope to c0.x_2, and the else branch casts it to androidx.compose.foundation.lazy.a_2. Both branches then read the composer and the changed mask in the same way. These names say nothing about what the receiver is. Going by the callers' patterns, variant 0 runs inside a Column and the else branch runs as a lazy list item, so I'll cast to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. I'm using fully qualified names here, not imports, to keep the edit to this file small. Nothing else in the bodies changes.

The same renaming is needed across the sibling lambda classes, including c0.r0_2 where the receiver is a navigation bar row (RowScope). KDoc comments that mention c0.x_2 need updating too. I still need to check that the values callers pass really implement these interfaces. If one doesn't, the cast will throw a ClassCastException. A test should call each variant with a real ColumnScope or LazyItemScope receiver and check that it returns Unit without throwing.